Many of the test classes for the psa common module repeat the same setup steps. Each one creates a DynamicObject through BusinessDataServiceHelper, sets "number" and "name" (and sometimes "system"), and saves it with SaveServiceHelper. Several classes even keep their own private save/record helpers. This boilerplate clutters the fixtures, and it drifts between files. I want these tests to build and persist their fixture records through one shared, concise test-data utility, so that fixture setup reads as a single line per record. Test behaviour must stay the same, and the redundant per-class helpers and imports should go away.

Right now FAFAnasystemSettingHelperIssue5Test builds fixtures by hand. platformData creates a bd_period_type and a bd_accounttable row. newSystem creates a psa_anasystemsetting and returns its pk. presetsAddOnlyWhatIsMissing creates a psa_dimension "org" and a psa_measure "current_period" tied to a system id. Each of these is four or five lines of newDynamicObject, set and SaveServiceHelper.save. The same pattern repeats across the Issue6, Issue8 and Issue9 test classes, and a few of them define their own private save(DynamicObject) and record(entity, number) helpers.

I'm pulling this into one shared TestData class in kd.fi.psa.common. It gets save(entity, key, value, ...), which creates, sets the pairs, persists and returns the object. It also gets record(entity, number, name), which builds the object without saving, for callers that still need to add entry rows such as dimensionmapentry before saving. Varargs key/value pairs fit here because the fields differ per call: number and name, plus system in some places. A fixed-signature helper would not cover those calls. Returning the saved object matters. newSystem reads getPkValue from it, and presetsAddOnlyWhatIsMissing keeps `current` for later assertions, while `org` is simply saved and discarded.

Things to watch. Field values must land exactly as before. That includes Long systemId for "system", "issue5_" prefixes and "model " + number names. The order of saves should stay dimension first, then measure. In this file the SaveServiceHelper import becomes unused and goes. BusinessDataServiceHelper and DynamicObject are still used by byNumber and the assertions, so they stay. In classes that kept a local record wrapper, that wrapper delegates to TestData.record so its " name" suffix convention is preserved. The other test classes need the same treatment and their now-dead imports dropped.

No new assertions are needed. The existing tests pin behaviour, such as presets adding only what is missing and the custom names surviving. They should pass unchanged. If they do, the helper reproduces the old fixtures faithfully.